Several composable layout functions, including the chat card builders, still reference a `UiNode` companion (as `UiNode.Companion` in some places and `UiNode.COMPANION` in others) in their node-emission blocks. Everything else in those blocks already goes through `ComposeUiNode.Companion`. The references should consistently point at `ComposeUiNode`, so the emission code reads coherently, matches the node type actually being built, and does not depend on a separate companion.

Each layout block in `ChatCardsKt` follows the same emission sequence. It computes the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier, and then touches a companion via `getClass()` before `startReusableNode`. After that it creates the node from `ComposeUiNode.Companion.getConstructor()`. The only odd part is that companion touch: it goes through `UiNode.Companion`, while every real operation uses `ComposeUiNode.Companion`. The `getClass()` call looks like a pure access with no other effect, so pointing it at `ComposeUiNode.Companion` should not change behaviour. It just ties the block to the same type the constructor comes from. Whether `UiNode` is still used anywhere else needs a look before deciding what to do with it.

I keep the emission order exactly as the comment requires: start, create or reuse, set policy, local map, key hash and modifier, then `end(true)`. Only the companion access changes. The same pattern appears in many other files, some spelled `UiNode.COMPANION`, so I update them all to `ComposeUiNode.Companion` together. A compile check plus an existing UI rendering test of these cards should confirm that layouts still emit and reuse nodes correctly.